In BleScanPresenter.addDevice, the Rx chain calls single-letter methods, .b(...) and .a(...), in place of the RxJava operators it means to use. It is hard to read and may not compile. It should use the standard filter, compose and subscribe so that scanned devices are filtered, scheduled and delivered to handleDevice as intended.

addDevice wraps a DeviceInfo in Observable.just. It then calls .b(...) with a Func1<DeviceInfo, Boolean> predicate, whose comment says null results and unnamed devices are dropped. Next comes .a(RxUtils.schedulerTransformer()), then .b(new SimpleSubscriber<DeviceInfo>()), which calls handleDevice. Observable.just is already a real RxJava name, but the chained calls are unclear single letters. From their arguments they can only be filter, compose and subscribe. Other screens using the same library, such as LoginFragment, FeedbackActivity and PasswordFragment, are being moved to Observable.timer or Observable.combineLatest, compose(bindToLifecycle()) and subscribe, so I'm doing the same here for consistency.

I'm only renaming calls. The predicate body, the transformer and the subscriber stay as they are. I should check whether this file has other single-letter Rx calls or imports that need the same fix. A test should pin down three things: a DeviceInfo the predicate rejects never reaches handleDevice, one it accepts does, and the chain builds against the real RxJava API.